In the address list adapter's row holder, the ImageView bound to the address icon view (address_icon_riv) is named as though it were an "editor" TextView. Anyone reading or extending the adapter can easily misread what it is. Give the field a name that matches what it holds, an icon image, with no change in behaviour.

Right now getView inflates address_info_listitem and stores the view found at R.id.address_icon_riv in a holder field called editorTv. The field is typed ImageView, but its name suggests a text view for editing. The real edit affordance is probably the separate ll_edit LinearLayout. That mismatch is the whole problem. The field is public in the static ViewHolder class, so a rename is the cleanest fix. A comment or a wrapper accessor would leave the misleading name in place. I'm going with addressIconIv, since it follows the view id and the Iv suffix fits the ImageView type.

The field is used when the holder is created, where it is assigned and given the position tag, and again in the recycled branch, where only the tag is reset. Both sites need updating so the row still tags the icon with the current position. Nothing else in the adapter seems to use it. Since ViewHolder is public, I still need to search the project for other editorTv references, though none are expected. There's no behaviour change, so a successful compile plus a quick look at the list is enough to confirm it.